The binding classes' inflate methods pass bare numeric layout ids such as 2131558497. Nobody can tell which layout a binding inflates, and the id goes stale silently if resource numbering shifts. Each binding should name its layout resource symbolically so the reference stays readable and correct.

Right now BaseGiftDialogBinding.inflate calls g_2.k with a hard-coded int, 2131558497, no parent, and attachToParent false. The number is generated resource data baked into source. It gives no hint of the layout, and nothing ties it to the resource table. Once layouts are added or removed it can point at the wrong file, and the cast to BaseGiftDialogBinding would fail with ClassCastException only at runtime. I could add a local constant with a descriptive name, but that keeps the magic number in place. Referencing R.layout.dialog_gifts lets the build resolve it and fail at compile time if the layout goes away.

I need to import com.welsatia.R here. The same swap applies to the sibling bindings, including both inflate variants where a class has two, such as PinEntryBinding and ImageButtonBinding. I should also check that each chosen R.layout name really maps to the id it replaces. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.